The loader that reads one cached event-config record from the database is hard to follow. Its field holding the config store is called `configManager`, although it is an `EventConfigStore` and another class in the project already uses the name `ConfigManager`. The constructor's string argument is just `str`, and the cursor column indexes are numbered `columnIndex` through `columnIndex4`. A reader cannot tell which column feeds which field of the record. I want the names to say what they hold, with the load behaviour left exactly as it is. This is part of a wider naming cleanup.

`RecordLoader` stores an `EventConfigStore` in a public field named `configManager` and a lookup key taken from a constructor parameter `str`. `loadRecord` gets the writable database through `EventConfigStore.getDbHelper` and queries with the key as the single selection argument. It then reads four column indexes, and on the first row it builds a `CacheRecord`. The first index supplies `eventName`. The second supplies a string that, when not empty, is parsed into `config`, and `sampleRate` is then computed from `config` whether or not it was set. The third supplies `rawValue`, and the fourth supplies `expireTime` as a long. The code is fine. The names are the problem.

I'll rename the field to `store`, which matches its type and avoids confusion with the separate `ConfigManager` class. The constructor parameter becomes `eventName`, because the key matches against what the record later exposes as its event name. The indexes become `nameIndex`, `configIndex`, `rawValueIndex` and `expireTimeIndex`, named for the record field each one feeds. The parsed-string local becomes `configJson`. I'm keeping `key` as the field name. It is public, and changing it would reach beyond this file for little gain.

`store` is also a public field, so any outside code reading `configManager` on a loader will break. I still need to search the project for such uses and update them before I finish. The column-name and table-name arguments are encoded strings, and I'm leaving those calls exactly as they are. The selection, the `moveToNext` single-row read, the empty-string check before JSON parsing, and the exception handling all stay unchanged.

Since behaviour must not change, a test should check that for a stored row, `loadRecord` returns a record whose eventName, config, sampleRate, rawValue and expireTime match the row. It should also check that an empty config string leaves `config` unset, and that a key with no matching row returns no record.